Plugging a USB radio such as an RNode or an ESP32-S3 running Pyxis into the phone does nothing in the app today. The app should respond to the attach event by opening a screen that asks what to do with the device. From there the user should be able to set it up as an RNode interface, flash RNode firmware, store or clear its standalone transport settings, or update Pyxis. The screen should go away by itself when that same device is unplugged. Without this, users have to dig through settings to find the flasher and updater, and they may not find them at all.

MainActivity already turns incoming intents into a PendingNavigation value. ACTION_SEND and ACTION_SEND_MULTIPLE become SharedText or SharedImage, and everything else maps to null. A LaunchedEffect then watches the pending state and calls navigateTo, which switches on the target type and logs "No screen for $target yet" for anything it does not handle. So a USB attach intent, even if the manifest routes it here, goes nowhere. There are also no composable destinations for the flasher, the Pyxis updater, or a chooser screen. The missing pieces are the intent mapping, the destinations, and the navigation cases.

For the attach intent I will add a branch on UsbManager.ACTION_USB_DEVICE_ATTACHED. It pulls the UsbDevice out through IntentCompat.getParcelableExtra and builds a PendingNavigation.UsbDeviceAction from the device id, vendor id, product id and name. I pass primitives rather than the UsbDevice itself so the route can be a plain string. That is why the new AppDestination entries encode them as path and query arguments. USB_DEVICE_ACTION takes the device id in the path, and vendorId, productId, deviceName and pyxisVersion as query parameters. In the composable I declare the three integer arguments as NavType.IntType with default 0 and the two strings with default "". An empty pyxisVersion is turned back into null with ifEmpty.

The action screen's callbacks lead to the other flows. Configure RNode goes through the existing navigateTo with RNodeWizardWithUsb, so the wizard handling that is already in the rest of the code is reused. Flash firmware goes through a new DirectFlash case, which navigates to RNODE_FLASHER with tncOnly false. Configure transport goes straight to RNODE_FLASHER with tncOnly true. Update Pyxis opens PYXIS_UPDATER with an empty package URI. In the flasher route both arguments are declared as strings and parsed by hand: usbDeviceId with toIntOrNull and tncOnly by comparing with "true". That keeps the defaults simple, and an absent device id becomes a null preselection instead of device 0. It is still worth checking that route() renders a Boolean as "true".

Dismissing the screen on detach needs a source of detach events. I will use a callbackFlow that registers a BroadcastReceiver for ACTION_USB_DEVICE_DETACHED with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, emits each deviceId, and unregisters in awaitClose. I collect it in a LaunchedEffect keyed on navController, so it lives with the nav host rather than with one screen. The collector, UsbActionDismissCollector, probably pops the back stack. It is defined elsewhere and needs a look.

The decision itself goes into a top-level function, shouldDismissUsbAction. It returns true only when the current route equals the USB_DEVICE_ACTION route pattern and the current usbDeviceId equals the detached id. Keeping it pure makes it testable without an Activity. Comparing against the pattern is correct because the back stack entry's destination route is the pattern, not the filled-in route. The edge cases: unplugging a different device must leave the screen alone, and once the user has moved on to the flasher, a detach during flashing must not pop them, since the flasher has its own handling. A null current id must never match.

Tests should pin down shouldDismissUsbAction for a matching route and id, a mismatched id, a different route such as RNODE_FLASHER, and null inputs. It is also worth a check that the USB_DEVICE_ACTION route built with an empty pyxisVersion reads back as null in the screen. The manifest intent filter and device filter XML, the string resources, and the new screens change alongside this and need their own review.